The crop screen's setup code wraps its view-binding fields in redundant casts. The loading overlay, the rotate, rotate-90 and flip-vertical/flip-horizontal controls are all reached through explicit RelativeLayout casts, even though the binding already exposes them with a usable type. This is noise that makes the code harder to read and to keep in step with layout changes. The screen should behave exactly as it does now, with the clutter gone, matching the cleanup underway in the other editor screens.

Right now CropActivity reaches each layout-backed binding field through a cast to RelativeLayout before calling setOnClickListener or setVisibility. This happens for loadingLayout in the loading toggle and in the setup block, and for rotateLayout2, rotate90Layout, flipVLayout and flipHLayout. Both calls are defined on View, so the casts add nothing. They only tie the code to the concrete layout class. If a container later becomes a FrameLayout or ConstraintLayout, the cast would fail at runtime or block compilation for no reason. The blur editor is getting the same treatment: there the save, close, eraser, blurLayout, reset and fit fields are now used directly.

I plan to drop only the RelativeLayout casts and leave everything else as it is. The ImageView and ErrorViewBinding casts around topBar's doneButton and leadingView, and the CropImageView cast on cropImageView, follow the same pattern. Whether they are redundant depends on how the binding declares those fields, which I still need to check. Touching them here would widen the change, so I'm keeping it narrow. Behaviour should not change: the same listeners get attached, the overlay is still shown or hidden with View.VISIBLE and View.GONE, and the touch-blocking window flags are untouched. The RelativeLayout import may become unused and should be checked. A test only needs to confirm that the rotate and flip controls still respond to taps and that the loading overlay still toggles.